The fragment code is hard to read because some names say the wrong thing. Several `onHiddenChanged` overrides call their flag `menuVisible`, `visible` or `isVisibleToUser`, although it is true when the fragment is hidden. In the calendar screen the work-list tab is identified by a bare `2`, repeated in several places. Names should match what they mean, with no change in behaviour.

In this fragment the tab type is a plain int. `switchType` takes it, `currentType` holds it, and two switches use it: one sets the tab text colour, underline and title, the other picks the child fragment, `TimeTableFragment` for 1 and `WorkListFragment` for 2. The literal `2` appears in both switches, in the check that resets `currentType` to 0 when the work tab is hidden, and in the `type_work_text` click. That is four copies of one meaning, and nothing ties them together. I'll use a named `workType` in all four places. Because it appears as a `case` label, it has to be a compile-time constant with the value 2. An enum would need more rework than a readability fix justifies, and values 0 and 1 stay as they are here. Any other code that passes 2 into this fragment probably still needs a look.

The `onHiddenChanged` parameter in this file is called `menuVisible`, yet Android passes true when the fragment is hidden. I'll rename it to `hidden`, matching the sibling fragments that get the same fix. These renames change no behaviour. A test should confirm that tapping the work tab still shows `WorkListFragment` with the work-manager title, and that hiding the work tab while it is selected falls back to type 0.